The control center's music panel still compares playback state against the deprecated RemoteControlClient play-state constants. It should use the current media-session playback state constants instead, so the code no longer depends on a deprecated API. Nothing visible may change: the play/pause icon and the default artist and title text must behave exactly as they do now.

Right now `ControlCenterPanel` checks `musicState` against `RemoteControlClient.PLAYSTATE_PAUSED` and `PLAYSTATE_PLAYING` in two places. The metadata handler shows the default artist and title when both fields are empty or the state is neither paused nor playing. The state handler switches on the event's integer to show the play icon when paused and the pause icon when playing, and does nothing extra in the default case. The comments already reason in raw numbers, with 3 meaning playing. `PlaybackState.STATE_PAUSED` and `STATE_PLAYING` share the old values, 2 and 3, so I can swap the import and the constants without touching the logic. I am not adding my own literal constants, because the framework names read better and match what the comments describe.

`PlaybackState` arrived in API 21, but these are static final ints that the compiler inlines. That means the class should never be loaded at runtime on older devices, so the `Build` import does not have to guard this code. Before I call it done, I still need to check that whatever posts these state events sends values in the same numbering and not some other mapping. A test should confirm that state 2 shows the play icon, state 3 shows the pause icon, and any other state, or empty metadata, falls back to the default strings.